The multicentre daily insight screen shows a duplicated multicentre entry in the navigation drawer. Loading the insights also leaves a database cursor open every time the screen starts. The drawer should show each entry once, and the insight load should release its database resources.

During setup, the activity builds the drawer, finds navBarLayout, and then inflates nav_bar_layout_multicentre and adds it to that layout. The drawer content probably already includes that layout, so the entry appears twice. I plan to drop the manual inflate instead of trying to dedupe at runtime. Right after this, findViewById looks up imgUpdateProfile. I still need to confirm that this id comes from the static layout and not from the view I'm no longer inflating. Otherwise that lookup returns null, or it resolves to the wrong copy.

Earlier in the method, a cursor decides whether insights come from getMulticenterInsights or from somewhere else, and it is never closed. I'll close it right after the if/else, once the data is in the insights list. I need to check that the cursor can't be null on any path and isn't read after that point. A test should open the screen and assert there is exactly one multicentre nav item and that the profile-update image is found.